The navigation direction classes wrap `Class.cast` results in explicit `(Parcelable)` and `(Serializable)` casts when building argument bundles. These casts do nothing and trigger lint or IDE warnings across every directions class. Remove the clutter without changing bundle contents or error behaviour.

In ActionToPlayerQuality, getArguments picks a branch for the `qualities` argument. If `QualitiesList` is Parcelable or the value is null, the value goes to `putParcelable`. Otherwise, if the class is Serializable, it goes to `putSerializable`. If neither applies, the code fails. Each put goes through `Parcelable.class.cast(qualities)` or `Serializable.class.cast(qualities)`. `Class<T>.cast` already returns `T`, so the extra parenthesised cast in front is redundant. It is only noise that the compiler and linters flag. Dropping it keeps the same runtime check from `Class.cast`, which still throws ClassCastException on a mismatch and passes null through.

I keep `Class.cast` itself and do not swap it for a plain cast. The branch logic, including the null-to-putParcelable path, stays exactly as it is. The same redundant pattern appears in the other directions classes (ActionToPlayerSwitch, ActionToPlayerSpeed, RemoveSessionDirections, NavigateToGatewayDirections, ToBillDirections, ToEditProfileDirections, ToPlayerDirections, NavigateToOnboardingDirections), so I clean them up the same way. A test should confirm that a null value still writes the key as null and that a non-null value reads back unchanged.